Analytics events in this codebase are sent through more than one entry point. Most calls go through `CoreApplication.instance.trackEvent`, and a few screens call `CoreApplication.tracker.trackEvent` directly. Every event should be logged through the single application-level call, `logEventWithPayload`, so event logging works the same way everywhere. Event names and payloads must stay exactly as they are.

In this adapter, two events go through `CoreApplication.instance.trackEvent`. The first is WINE_BUTTON_ALL_MERCHANTS, sent with an empty payload when the all-merchants screen opens in `openTalleLia`. The second is WINE_LOW_INVENTORY_SHOW, sent with shown, bottle-count and discount fields, and guarded by `lowInventoryTracked` so it fires once even when the row is rebound. The only thing I am changing is which method is called. The event constant and the `Serializable[]` payload stay the same, and so do the guard, its placement and the intent setup that follows. What `logEventWithPayload` does internally still needs a look, so I can confirm it forwards events the way `trackEvent` does.

Other callers use `CoreApplication.tracker.trackEvent`. Pointing those at the tracker directly would keep the split going. Moving every call site to the single instance method keeps them all on one path. The same rename has to happen in the bands, listeners, fragments and activities that log events. A test should assert that each event is recorded once, with the same name and key/value payload. It should also confirm that the low-inventory event still fires only once per row.